When the search settings screen reopens with the previous search's parameters, the gender radio buttons ignore the gender that was saved. The screen should show the saved gender, or "any" when none was saved, so the form matches the search that will run.

Right now, when params is non-null, the gender branch never reads params at all. It checks FenteTix.loginAccount.getGender(). If the logged-in user is male it checks mRadioButtonFemale, and otherwise it checks mRadioButtonMale. So the user always sees the opposite of their own gender. Whatever they chose last time is lost, and "any" can never be restored. That breaks the promise in the nearby comment that this block shows the previous search record, and it probably changes the next search quietly.

I'll switch to reading params.getGender() and mapping it directly. An empty value (TextUtils.isEmpty also covers null) selects mRadioButtonAny. That fits the existing note that search() leaves out fields whose value is "any". A value equal to String.valueOf(AccountLoginBean.Data.GENDER_MALE) selects male, and anything else selects female. Comparing as strings matches how the old code compared. I still need to confirm that getGender() returns a String in that same format. A test should restore each of the three states: empty or null, male, and female. For each it should check the right button is selected and that the account's gender has no effect.